The paginated list fragments, the track list among them, hold a second reference to the RecyclerView's layout manager. They get it by casting getLayoutManager() right after setting the manager they just built. The extra variable and cast are redundant and confusing. The scroll listeners should use the manager they created directly, with pagination working exactly as before.

In TrackListFragment I build a final LinearLayoutManager named layoutManager and pass it to setLayoutManager. The very next line reads it back through getLayoutManager(), casts it to LinearLayoutManager, and stores it as layoutManager1. The onScrolled callback then uses that copy for getItemCount and findLastVisibleItemPosition. Both variables point to the same object, so the cast and the second name add nothing. A reader could also wonder whether the manager is meant to be swapped out at some point.

I will delete layoutManager1 and have the listener read totalCount and lastVisible from layoutManager. It is already final, so the anonymous class can capture it. The threshold check and the loading flag do not change. RelatedVideoFragment, ChannelPlaylistFragment and CommentFragment use the same pattern, so I will clean them up the same way, each keeping the name of its own manager variable. Behaviour stays the same, so the existing check is enough: scrolling near the end still starts loadMore once.